In BookmarkFragment, the Wallpaper field named bookmarkStore is misleading. It does not store bookmarks; it only fetches wallpapers for the bookmarked ids. The field should get a name that says what it does and matches how the same object is named elsewhere, so the code reads clearly.

In BookmarkFragment, the public Wallpaper field bookmarkStore is used only to call fetchWallpapers with the bookmarked ids. Those ids go out as a single "id" string parameter, with offset 0 and a count of 100. Nothing about it stores bookmarks, so the name suggests the wrong thing. The same class works as a loader in CachedDataErrorListener, where I am also renaming its field and constructor parameter to loader. SingleWallpaperFragment already passes a variable called loader into that listener. Naming this field loader too keeps the vocabulary consistent. I could rename the class or split its loading role out of the model, but that would be a much larger structural change than a readability cleanup.

This is a rename only. Behaviour, arguments and the empty-list callback path stay exactly the same. The field is public, so I still need to check for any outside reference to bookmarkStore and update it, or the build breaks. A successful compile is the real check here. Existing bookmark-loading tests, if there are any, should pass unchanged.